The title section of the detail page no longer fits the current theme engine and image loader. Its theme calls use an entry point that other view holders are also leaving, and its image-load callback assumes the loaded drawable is always a bitmap. The title should be styled the same way as other sections, and a non-bitmap image should not break it.

Today `onSuccess` assigns `succEvent.drawable` straight into a `BitmapDrawable`. That only holds if the event always carries a bitmap. If it carries a plain `Drawable`, the assignment fails to compile, and a blind cast could throw at runtime for other drawable kinds. I keep the local as a `BitmapDrawable`, but take it through an `instanceof` check and fall back to null. The existing `null != bitmapDrawable` guard then simply skips the `LeadingMarginSpan`, so the title renders without a leading margin instead of crashing. A test should feed a non-bitmap drawable and check exactly that.

For theming, the holders are inconsistent: this one calls `ThemeEngine.apply` and others call `applyTheme`. Both collapse into one `applyStyle(View, MainViewModel, String)`. It picks the component's own style when set, else the configured theme name. So I switch the "Title" and "TitleTlt" calls, keeping `rootView`, `titleText` and the style names. The Rights, Container and Entrance holders need the same switch.